Choosing the map action from a destination's long-press menu can move the camera to the wrong destination, likely the neighbouring one or none at all for the top row. The menu selection also seems to reach other fragments, which may act on it too. It should centre the map on the chosen destination and be handled only once.

In onContextItemSelected the camera target comes from Storage.destinations.get(info.position-1). That subtracts one from the list row regardless of how the row relates to the storage list. Elsewhere in this handler the destination's index is already looked up, and the comments speak of the "index lookup" succeeding. So I use that same destinationIndex for the CameraPosition target. Every action then agrees on which destination it means, and I don't have to guess at a second offset that could be off by one or go to -1 on the first row. I still need to confirm how destinationIndex is worked out for every row.

At the end, after hideKeyboard, flag comes from super.onContextItemSelected(item). That probably returns false, so the event keeps going to other fragments' context handlers. For recognised actions I set flag to true. Unrecognised items keep whatever value flag had. A test should long-press the first and last destinations and check the camera target. It should also check that no other fragment reacts to the same selection.